When scrollbar indent is turned off on the fast-scroll views, a previously created indent helper stays active. It still gets configuration-change notifications and is still handed out to callers. Disabling indent should fully take the helper out of play, with the same behaviour in the ScrollView, NestedScrollView and ListView variants.

Right now onConfigurationChanged forwards to indentHelper.onConfigurationChanged2 whenever the helper is non-null. getIndentHelper returns the field unconditionally. The helper is probably created lazily the first time indent is enabled and then kept. So once indent has been on, turning it off leaves the helper reacting to rotation or theme changes, and exposing it to anyone who asks. The real switch is the indentEnabled flag, not whether the object exists.

I could null the field whenever indent is disabled. But keeping the instance and gating on indentEnabled is less invasive and avoids rebuilding it when indent is toggled back on. So I make both onConfigurationChanged and getIndentHelper check indentEnabled, and update the comment to match. VFastNestedScrollView and VFastListView need the same edit. In the ListView, refreshThumbColor must still run regardless of the flag. A test should enable and then disable indent, and check that getIndentHelper returns null and that a configuration change does not reach the helper. It should then re-enable indent and check that the helper comes back.